Field data types in this class, and in several others, are set with bare integers such as 1, 2 and 4. A reader has to know or look up that 2 means integer and 4 means date/time. I want these call sites to state the type by name, so the code is readable and harder to get wrong. Behaviour must not change.

In RepClass, the system fields are built by calling setDataType with literal numbers. The event count, event index and index fields (_Count, _EventIndex, _Index) share one AsClassField set to 2. The global fields _EventName and _FireTime get 1 and 4, and the _FireTime field object is reused afterwards. The numbers match the comments elsewhere: in AsConstant, 1 is string, 2 integer, 3 real, 4 date/time and 5 boolean. The same literals show up in AsConstant, AssetObject, RepFieldContainer's Oracle type mapping and AsTimedReference, so I am replacing them across all of those files in one pass. Doing only RepClass would leave the convention half applied.

I use named constants on AsField, namely STRING, INTEGER, REAL, DATETIME and BOOLEAN, rather than an enum. getDataType and setDataType work with ints, and RepFieldContainer switches on them. Int constants therefore keep every signature and the switch cases as they are. Each constant must keep exactly its old numeric value, or persisted types and the database column mapping would shift. I am rewording the comment above the count fields to say INTEGER. The _FireTime comment still says "data type 4" and probably needs the same treatment. A test should check that the generated system and global fields still report the same integer data types as before.